From the QR screen, the view model can today only open the blank screen and the screen reached from an origin. There is no way to go to the QR's client (design) page, its name screen, the edit screen for its members, or the breakdown of who got what in a payout. The screen's taps for these destinations need routes, so users can reach those pages from the QR screen.

QrViewModel extends BaseRouterController and already navigates by wrapping an action in a `c` command and handing it to `router.e`. The existing method builds a QrFromAction from the QR id, name and origin, checks it with `m.e`, and passes `true` as the last flag. The other destinations the screen needs (client page, name, member editing, payout members) already have matching actions in app.navigation.actions: QrIdScreenAction, QrNameAction, QrEditedScreenFactory and DateMembersAction. So I add one small public method per destination and follow the same pattern. I keep the `null` first argument and the `true` flag so these screens behave like the existing route. I don't add a single generic "open(action)" method, because the callers, probably the Kotlin screen code, should pass domain values and not build navigation actions themselves.

The edit route takes the whole QrDataUi plus a result code, because the edit screen reports the updated QR back under qrEditedResultCode. On the Kotlin side, onEditQrCode sends its result with router.sendResult under that code. The payout route takes a LocalDateTime, an amount as long and a raw ArrayList of members, so I add the time and ArrayList imports. Callers on the screen side still need a check that they pass the right values. A test should record what is passed to the router and confirm that each method sends a `c` carrying the expected action with its arguments and the `true` flag.